In the login screen, the helper that supplies the contact phone number is misleadingly named initAnalytics, though it has nothing to do with analytics. Anyone reading the contact text setup or the dial handler is misled. The name should say what the helper returns, with behaviour unchanged.

Right now the contact sign-in text is built by formatting its template with the result of a private method called initAnalytics, and the click handler for contactSignInText passes the same call to WebUtils.createCallIntent. The method only returns getString(R.string.str_contact_phone), and its Javadoc already says it returns the contact phone used for both display and dialing. The name simply lies about the purpose. The same meaningless name turns up in unrelated activities for unrelated jobs, so a reader cannot rely on it at all.

I'll rename it to getContactPhone and update both call sites. That keeps one shared source, so the displayed number and the dialed number still match. I'm not inlining the getString call at each site, because that would drop that guarantee. Nothing else in this file should refer to the old name, but I'll let the compiler confirm it. A check worth keeping is that the formatted contact text and the number in the dial intent are the same string.